The toolbar toggle buttons for bold, italic, underline and the fourth style (the one bound to Ctrl+G) no longer compile against the button class. The method these factories call to attach their shortcuts is gone. Each button should keep its existing keyboard shortcuts from KeyBindings.INSTANCE, so users can still toggle these styles from the keyboard.

Each factory method in ButtonFactory builds a toggle button, sets its margin, adds its listener, and then calls bindKey with a field from KeyBindings.INSTANCE: ctrlBKeys, ctrlIKeys, ctrlUKeys and ctrlGKeys. The plural field names suggest each holds one or more key strokes. The button class now exposes this operation as bindKeys, so the old call sites are stale. I am renaming the four calls rather than adding a bindKey wrapper back on the button. A wrapper would leave two names for the same job, and these four sites appear to be the only callers here. The arguments, margins, listeners and return values stay as they are.

Other callers of bindKey elsewhere in the project probably need the same rename, and I still need to check for them. I also need to confirm that bindKeys accepts the exact type of these KeyBindings fields. A test should build each of the four buttons and check that the expected key strokes for bold, italic, underline and the Ctrl+G style fire that button's action listener.